The SiteDetail adapter, like the other generated detail and code adapters, casts the result of __impl() to SiteDetailOM in every getter and setter for cd, guid, label and labelShort. Since the class is already typed Adapter2<SiteDetailOM, ...>, those casts are redundant clutter. Remove them across these adapters while leaving behaviour unchanged.

Each accessor in SiteDetail currently reads like ((SiteDetailOM) __impl()).getCd(). The class extends Adapter2<SiteDetailOM, SiteDetail.Factory>, so __impl() probably already returns the type parameter, which makes the cast a no-op that only adds noise. The same pattern runs through ReturnOrderDetailCode, OrderDetailInvoiceCode, PurchaseOrderDetailCode, PaymentMethodDetail, PaymentProcessorDetail and more, so I'm treating this as a sweep rather than a one-file edit. In SiteDetail I just call __impl().getX() / setX(...) directly for cd, guid, label and labelShort. I keep the existing indentation as it is and don't reformat anything.

I should confirm that Adapter2 declares __impl() with the generic return type. If it returns Object or a raw base type, dropping the cast will fail to compile. Runtime behaviour can't change, because the cast never narrowed anything beyond the declared type. A successful compile is the real check here, and existing round-trip tests on these setters and getters should pass untouched.